The public health "by law" challan entry screen (AddChallanPublicHealthByLowActivity) does not compile, so the field app cannot be built. Its imports point to colour-compat and dialog packages that do not resolve. The toolbar setup calls two single-letter methods on the support action bar whose meaning is unclear. The draft-validation flag is written under a property name the challan model does not offer. Officers need this screen to fill in mChallans. It should build and behave as intended: no title in the action bar, an up arrow shown, and the draft flag set correctly.

Today the activity imports ColorCompat from a bare compat package and ConfirmDialog2 and MessageDialog from a bare dialog package. The dialogs the project actually provides live under app.dialog. The malaria public health activity is being brought in line the same way, so I use the same imports there. For colour lookups I alias androidx.core.content.ContextCompat as ColorCompat. That way the existing ColorCompat.getColor-style calls in the body should keep working without touching every call site. I still need to check that each call matches a ContextCompat signature, probably the (context, colorRes) form.

In onCreate, supportActionBar!!.u(false) and s(true) are unclear names that do not exist on ActionBar. From the arguments and the pattern in the other activities, these are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The custom tvActionBarTitle supplies the title, and the up arrow is shown. I spell those out. In the ready-to-pay branch the code assigns challan!!.validationForDraft_Status. The model probably exposes the boolean through an isValidationForDraft_Status getter and setter, which Kotlin maps to a property with the "is" prefix. So I use that name in both the true and the false branches and leave the logic alone.

The sibling activity also renames the ConfirmDialog2 calls: setCancelText and setOkText become setNegativeText and setPositiveText, and the listeners change to match. This file may use the same dialog, so I need to look for any remaining old-style calls. A compile of the module is the main check. Beyond that, a quick UI test should show no action bar title, a visible up arrow, and the draft flag true only when isReadyToPay holds.